The application view model lets any caller overwrite its list of institutions with their specialities, although the education-saving step only needs to read it. It also still depends on the string-to-request-part helper from the UI extensions, which is leaving that file for a shared utility package. It should expose the list read-only, build against the helper's new home, and drop stray attribution notes from comments.

Today `ApplicationViewModel` declares `institutionsWithSpecialities` as a public `var`, so outside code can replace the list the view model owns. The comment I am writing says the list is read by `SaveEducationCoroutine`. I will make the backing field private and add a read-only property that returns it. The view model can still reassign the field internally, while callers only read it. A plain `private set` would also work, but a separately named getter keeps the field and its read-only view apart. That means every outside reference to `institutionsWithSpecialities` has to move to the new name. I still need to check `SaveEducationCoroutine` and any other caller, including any that assign to it today.

The extensions file is losing its top-level `createPartFromString`. The import here therefore moves to `com.norlavo.app.util.ext.createPartFromString`, and I have to confirm the function exists in that package with the same `String` to `RequestBody` signature. I am also trimming the "Added by helper vac" wording from the comment above `loadApplications`, as in the other files. A test should pin down that the education-saving path still sees the list the view model loaded, and that multipart fields are still built the same way.